The Utils helper that reports the current connection type is named as if it answers a yes/no question about Wi-Fi. In fact it returns WIFI, mobile or NO_INTERNET, and callers use it as a general connectivity check. The name misleads readers and should say what the helper really returns.

Utils.Companion.isInterNetThroughWiFi() returns an InternetConnectionType, not a boolean. Its doc comment says a connected network that is neither Wi-Fi nor mobile, such as Ethernet, comes back as NO_INTERNET. In PerformS3OperationsService the result decides whether sync starts. If the connection is WIFI and the SYNC_WITH_WIFI preference is true, sync goes ahead. If there is any connection other than NO_INTERNET and SYNC_WITH_WIFI is false, it also goes ahead. Other callers, such as StorageSubscriptionActivity and the "got it" dialog handler in Utils, only compare the result against NO_INTERNET. The "is...WiFi" name suggests a Wi-Fi-only check, which makes these call sites read wrongly.

I am renaming the helper to getInternetConnectionType and leaving its body unchanged. I won't split it into separate boolean helpers, because the sync condition needs to tell WIFI apart from other connections in a single call. Every call site needs the new name, including any in files I haven't opened yet, so a project-wide search is required. Behaviour should stay identical, including the Ethernet-reported-as-NO_INTERNET case. A compile check plus the existing sync-gating tests, if there are any, should be enough.